When the "my lost" screen is recreated, for example after a rotation or when the system restores it, the found tab no longer shows its item list. After recreation the tab should come back showing the same entries as before. Otherwise users see an empty or broken list.

MyArticleFragment only has a constructor that takes the stype string and stores it in a field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This fragment has none, so that step probably fails. Even if it succeeded, stype would be lost, because nothing persists it. onCreateView then inflates the list and calls refresh() with no stype. The usual fix is the standard fragment pattern. I add a public empty constructor, have the string constructor also put stype into an arguments Bundle through setArguments, and read stype back from getArguments() in onCreateView. Saving it in onSaveInstanceState would not help, because the framework still needs the no-arg constructor. Existing callers that use new MyArticleFragment(stype) stay as they are.

For the test in LostTest, I build MyLostActivity through a Robolectric ActivityController and call setup(). Then I call recreate() and wait until the R.id.list ListView adapter reports a count of 1. That pins the found tab repopulating after recreation.